The com.flurry.sdk imports in this file, and in several provider and task classes, are in no consistent order. Related names sit apart, and any edit near them makes diffs noisy. I want each block sorted one predictable way, with no change in behaviour.

The com.flurry.sdk block here is jumbled. EventPayload and SessionInfoData come first, AppStatePayload and ConsentPayload sit in the middle, and SessionInfoFrame comes before SessionInfo. The lowercase names ev, ff, fk and ge already sit where a case-insensitive alphabetical sort puts them. So I use that ordering rather than a strict ASCII one, which would move every lowercase name after all the capitalised ones and churn lines that are already fine. Under this rule ev goes just before EventPayload, and a name that is a prefix of another goes first, so SessionInfo comes before SessionInfoData and SessionInfoFrame. The android.telephony and analytics.consent groups stay as they are.

The same reordering goes into SignalStrengthTask, NotificationProvider and the location provider, so the imports of ProviderTask, DataProvider and AppStateProvider read the same everywhere. Nothing is added or dropped, so the main check is that each file still compiles with the same set of imports. I should probably also run the project's import-order check, if it has one, to confirm it agrees with this ordering.